View lookups across the app's screens are inconsistent. Some `findCachedView` calls take view IDs from the shared app-level ID holder, while others still pass `R.id` values directly, sometimes in the same method. The username list screen does this for its recycler view and its swipe-to-refresh container, and other list, picker, notification and QPay screens have the same mix. The wanted outcome is that every cached view lookup on these screens resolves its ID through the single shared source. That makes ID handling uniform and keeps one place to change when view IDs move.

In UsernameListActivity, the setup code fetches the RecyclerView three times with `findCachedView(R.id.recyclerView)`: once to set the LinearLayoutManager, once to attach the FlexibleAdapter, and once for the DefaultItemAnimator. It then fetches the SwipeRefreshLayout with `R.id.swipeContainer` to set its colour scheme. The observer's success and error callbacks fetch the swipe container again by `R.id.swipeContainer` to stop the spinner. Other screens already go through `AppIds.ViewIds` for some lookups. CardListBase and CreditListBase, for example, use `AppIds.ViewIds.swipeContainer` for the colour scheme but still use `R.id.swipeContainer` for the refresh listener. So the codebase is halfway through a migration.

The fix is to route every `findCachedView` argument in this activity through `AppIds.ViewIds` and add the `mn.slide.khaanbank.AppIds` import. I want to keep `R` imported, because `R.color.buttonColor` and `R.color.colorBrown` are still used for the colour scheme, along with other resources. The change is only about view IDs passed to the cache, not every `R` reference. I could collapse the three repeated RecyclerView lookups into one local, and that is tempting. But the goal here is ID consistency, and behaviour should stay the same, so I leave the structure alone.

The same treatment applies elsewhere. In CardListBase and CreditListBase I change the refresh-listener lookup. In PickerListFragment I change `titleTv` and the three `recyclerView` branches; its `R` import can then be swapped for `AppIds`, which I still need to confirm nothing else in that file uses. I also cover `empty_view` in PaymentInfoActivity, `webView` in NotificationInfoActivity, and the repeated `tabLayout` lookups in QPaySettingsActivity. Plain `findViewById(R.id.tabImageView)` calls on inflated tab views don't go through the cache, so I leave them. I need to check that `AppIds.ViewIds` actually defines `recyclerView`, `swipeContainer`, `titleTv`, `empty_view`, `webView` and `tabLayout`, and that their values match the layout IDs. If any value diverges, `findCachedView` would return null or the wrong view, and the casts would fail at runtime.

A test should inflate the username list screen and confirm three things: the RecyclerView has its adapter, layout manager and animator set; the swipe container has its colours; and both success and error paths clear the refreshing state. Similar smoke checks on the picker fragment's span-count branches and the QPay tab count would catch any mismatched ID.